When the simulation runs under a JVM whose default locale uses a decimal comma (German, for example), batch runs break: numbers are formatted with the locale's separators and then read back or written to output files. Runs should behave and produce the same readable output regardless of the user's locale.

Cell.customFormat builds a DecimalFormat from the pattern using the default locale's symbols, formats the value, and parses the text back with Double.valueOf. Under a German locale the formatted text contains a comma as the decimal separator, which Double.valueOf rejects. So the rounding helper fails outright. The shared NumberFormat instances in ActinCmd, Param and Io use NumberFormat.getInstance(), so dumps probably come out with commas that the file readers and parseString would treat as delimiters or fail on.

I could parse the output back with the same formatter, but the dump files also need dot decimals, so I'm pinning everything to Locale.US. For customFormat that means passing DecimalFormatSymbols.getInstance(Locale.US), and the nf fields use getInstance(Locale.US). Any other locale-dependent formatter in the project still needs a look. A test should start a separate JVM with -Duser.language=de -Duser.country=DE, run a batch, check that it exits with 0, and check that the actin profile and cable length outputs parse back with sensible values.